The transfer info screen no longer compiles against the reworked transfer module. It needs to build again and keep its current behaviour: reading its navigation arguments, sharing the transfer view model owned by the enclosing transfer host, and logging stream errors while staying subscribed. Without this, the transfer flow cannot be built or shipped.

TransferInfoFragment fails in four places. It imports navArgs from androidx.navigation. That is probably the Activity variant. The Fragment extension that TransferInfoFragmentArgs needs lives in androidx.navigation.fragment. The transferViewModels helper is now an inline function with a reified VM type parameter. Because the property `transferViewModel` has no declared type, `by transferViewModels()` gives the compiler nothing to infer VM from. The two error handlers call Logger.e with a trailing lambda. That form probably doesn't match the logger's signature, which seems to take the throwable directly.

For the view model I pass TransferViewModel as an explicit type argument. Declaring the property type, as TransferBidInfoFragment does, would work equally well. Either way the instance still comes from the enclosing TransferHostFragment. The helper throws if no host encloses the fragment, so this screen has to stay nested under one.

The error handlers must keep calling listenForMyEvents and listenForCommonEvents so that events still arrive after a failure. I'm only changing the logging call.

A test should check three things: the fragment gets the same TransferViewModel instance as its host, its arguments are read, and an error in either stream is logged and then resubscribed.